The Google Home integration steps screen does not build. Its dialog click listeners and step actions reach into the steps fragment for the dialog code, the steps adapter, the host activity, the auth launcher, string lookup and a few screen helpers (status message, description, opening a link), but the fragment does not offer them under those names. The fragment also pushes values into its events with a call the event type does not seem to support, and reads the pair status from the wrong data-manager accessor. The screen should compile and the integration flow should behave as before.

Right now the fragment keeps its state under its own names: dialogType, adapter, hostActivity, resultLauncher. Its helper classes use other names. DialogClickListener checks host.dialogCode and passes host.baseActivity to the network check. IntegrationStepAction assigns host.integrationStepsAdapter and passes host.baseActivity to the adapter it builds. Those names do not resolve on the fragment, so the build breaks. Inside the fragment, several events are set with a one-letter h(...) call, for example alexaStatusEvent, googleSignInEvent, enableGatewayEvent, reminderEvent, titleEvent and cognitoIdEvent. It is unclear what that call is meant to be, and it is probably not something SingleLiveEvent provides. The 1143 step check also reads googleHomePairStatus from dataManager.settings(), while the listeners read it from getGatewayDetails().

I could rename dialogType and adapter everywhere, but the fragment's own code, including the resume branch that switches on dialogType, uses those names. So I'll add thin members that delegate to the existing fields. dialogCode reads and writes dialogType. integrationStepsAdapter reads and writes adapter. baseActivity, parentActivity and authLauncher return hostActivity, activity and resultLauncher. That keeps one source of truth, and the helpers can keep their vocabulary. The small functions are simple forwards too: localizedString, showDialogCode calling scheduleTimeout(this, code), showStatusMessage, showDescription and openIntent. That leaves the two link openers. openWebView fires an ACTION_VIEW intent. openCustomWebView launches a custom tab on hostActivity. I still need to check that the custom-tabs library is already a dependency.

The event writes become setValue, which matches how the view model itself assigns values (logEvent.value in updateSetup). The pair-status read moves to getGatewayDetails(), so the fragment and the dialog listener agree on where that status lives. Observer 19 is currently attached to progressEvent. The view model will alias requestCertificateEvent, statusCode and navigationLiveData onto progressEvent, so I'll point observer 19 at prepareInterconnect. I need to confirm that prepareInterconnect exists on the view model with a type ObserverAdapter accepts. I also need to check that no other observer on progressEvent now double-fires.

There are a few edge cases. integrationStepsAdapter's getter uses adapter!!, so reading it before IntegrationStepAction has set it throws. The refresh path that updates single rows must only run after the list has been built. parentActivity returns the nullable activity, so callers have to handle a detached fragment. The dialogCode setter must really write dialogType, because the resume logic re-raises the dialog from dialogType: 1101 clears alexaStatusEvent, 1104 calls showResetOptions, 1105 clears reminderEvent. The retry in DialogClickListener only acts on code 1106.

Beyond this file, the view model needs the event aliases the observers and listeners use, and the helpers need host.createViewModel() in place of host.viewModel. They also need the corrected utility imports and the explicit findViewById non-null assertions.

A test should pin down the resume branch: with isDialogShowing set and each dialogType, the right event gets a null value or showResetOptions is called. The 1143 step should enable the gateway and show the reminder only when getGatewayDetails() reports a pair status of 1, and do nothing otherwise. Setting dialogCode should change what the resume branch switches on. Observer 19 should react to prepareInterconnect. The help icon should post the step update with 1257, 2, 0 and then put 544 on cognitoIdEvent, in that order.